The private flood-check method in DSViewSnmpTrapHandler has a misspelled name ("Denail" instead of "Denial"). This makes the code harder to read and search. It should be spelled correctly, and trap handling must behave exactly as it does now.

In the trap handler, an incoming trap is logged inside a conditional block. A private check then decides whether the trap is queued as a TrapEvent on m_threadpoolWorkers. The check looks at the thread pool's queue size to spot a flood of traps, and its name, isDenailOfService, is a typo. Since the method is private, the only caller should be the trap-receive path in this class, where it is negated. I still want a quick search of the project to confirm nothing else refers to the old spelling, for example reflection or log strings.

I'm renaming the method and its one call site and leaving the body, the comments and the queueing logic alone. The only change is the identifier, so behaviour stays the same. No new test is needed. The existing build and any trap-handling tests should pass unchanged, and in particular traps should still be dropped when the queue is flooded.